When two or more work-order notifications are showing, only the first one tapped opens the app. Tapping any of the others does nothing. This happens for notifications that arrive through Firebase push and for those that come through the notification hub. Users expect every notification in the tray to take them into the app, no matter how many arrived or which one they tap first. That should be fixed, and a test should cover it.

Both MyInstanceIDService and NotificationHandler build their content intent with PendingIntent.getActivity. Each uses request code 0 and an identical Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and each passes FLAG_ONE_SHOT. Because request code and intent match, the system treats every notification's PendingIntent as the same token. One-shot means that shared token is used up by the first tap, so every other notification still in the tray is left with a dead intent. The existing comments in both places state both causes, but not this outcome.

I could give each notification its own request code, perhaps from NotificationID. That touches more code, and nothing here needs per-notification extras. The simpler fix is to drop one-shot and use FLAG_UPDATE_CURRENT. Then all notifications share one reusable PendingIntent, and it can be sent any number of times. The same change goes into both classes, and I'll rewrite both comments so they explain the sharing instead of the one-shot behaviour.

In the test file I'll add one test for the push path and one for the hub path. Each posts two messages and checks that exactly two notifications are shown. It then sends each contentIntent in turn and asserts that every send starts SplashActivity. The second send is the case that fails today. FirebaseApp needs initialising before the service is built, as in the existing test.